If a record goes into a jukebox while the music is fading, and the player takes it out again before the fade ends, the record still plays once the fade finishes. Taking a record out should keep it from ever playing, whether it has started yet or not.

The fader holds a record back while music fades, probably in queuedRecord, and starts it when the fade completes. Taking the record out of the jukebox stops it through the sound handler, which calls the sound manager's stopSound. That call only affects sounds that are already playing. The fader never learns that its held record was withdrawn, so it plays the record later. LegacyMusicFader.stopRecord(sound) seems to be the hook for clearing that state. I need to check that it ignores sounds it isn't holding, because stopSound sees every sound.

I'm injecting at HEAD of stopSound in SoundManagerMixin, not patching the jukebox path. Every single-sound stop passes through stopSound, including ones from other callers, so no such stop can slip past. The record itself is not playing yet, so stopSound does nothing to it and no cancel is needed. A test should play music, start a record during the fade, stop it after 10 ticks, run out the fade, and check the record never became active. It should also check that the next-music wait stays at 1200.